The session start controls and the start-picker dialog have confusing parameter names. The one called `sessionStartIso` is not a session start at all: it is the forecast's reference "now", used only to label days (today, tomorrow and so on). The chosen start is called `startUtc` in one place and `initialUtc` in another. That suggests a UTC-specific value and reads as if it were the same thing as `sessionStartIso`. I want names that say what each value is, so callers pass the right timestamp into the right slot. Behaviour must not change.

Right now `SessionControls` takes `sessionStartIso`, `nowIso` and `startUtc`. Inside, `sessionStartIso` is only ever the second argument to `dayName`, both for the label of the start field and for the day links in `StartDialog`. So it is the reference point for naming days. `startUtc` is the optional chosen start. It drives the field text, the placeholder flag, the choice between the "clear" link and the hint, and whether the note field appears. In `StartDialog` it is passed on as `initialUtc`, which seeds `selectedDay` from its first 10 characters and `initialHour` from its first 13. Nothing in these two functions treats the value as UTC. The doc comment calls it just "Chosen session start (ISO)".

The trouble is purely naming. One parameter has "session start" in its name but is not the session start. The parameter that is the session start has a different name in each function and carries a "Utc" suffix nothing relies on. Someone wiring this up could easily pass the chosen start as `sessionStartIso`. Day labels would then be relative to the wrong moment, and nothing would fail loudly. So I'm renaming `sessionStartIso` to `forecastNowIso` in both functions. `startUtc` becomes `chosenStartIso` and `initialUtc` becomes `initialStartIso`, so the value keeps one name family from outer composable to dialog. I considered folding the reference into `nowIso`, since the two look similar. But they are separate parameters, and `nowIso` is used elsewhere in `SessionControls` for its own purpose. Merging them would change behaviour, which is not the goal here.

The logic stays identical. The same substring bounds, the same null checks, the same `dayName` calls, and the same `rememberSaveable(days)` keying all remain. I'll update the call from `SessionControls` to `StartDialog` so its named arguments use the new names. The key for `rememberSaveable` is still `days`, not the renamed start, so saved state behaves as before. The known quirk also stays: the start's own day may be missing from `days`, and then no hours match until a day is tapped.

Callers elsewhere in the project still need a look. Any call site that passes these parameters by name will stop compiling until it uses `forecastNowIso`, `chosenStartIso` or `initialStartIso`. Call sites that pass them by position will still compile, and those are the risky ones. The parameter order is unchanged, so a positional caller that was passing the wrong value keeps doing so silently. I'll check each one and make sure the forecast's reference time goes in the first string slot and the chosen start in the nullable one.

No behaviour should change, so any existing tests should pass unchanged. A worthwhile test would render `SessionControls` with a reference time and a chosen start on different days. It would assert that the field label names the chosen start's day relative to `forecastNowIso`, and that the placeholder, the clear link and the note field depend only on whether `chosenStartIso` is null. For `StartDialog`, a test should confirm that `initialStartIso` preselects its day and highlights its hour at 13-character precision.